The lyrics preview screen calls helper and view-model methods under names that the shared view utilities and lyrics view model no longer use, so it falls out of step with them. It should use the current names and keep its behaviour: edit button clear of the bottom system bar, lyrics loading from the passed location.

Right now onApplyInsets hands binding.tvEdit and the insets to ViewUtils.applyWindowInsets and returns the insets unconsumed. onViewCreated attaches observers for lyricsContentData and lyricsData, then calls viewModel.loadLyricsInfo with the "lyrics_location" argument. The sibling edit fragment is moving from loadLyricsContent to getLyricsContent, so the view model is probably being renamed to get-prefixed loaders. The inset helper is now reached as a receiver-style extension, applyBottomInsets, inside with(ViewUtils). That name suggests only the bottom inset applies; I still need to confirm it matches what applyWindowInsets did for tvEdit.

I am keeping the rest as it is. The insets stay unconsumed so child views still get them, and the load call stays after both observers so the first results are not missed. I could rename the helpers back instead, but other call sites in the project are probably already on the new names. Other ViewUtils callers and any other users of loadLyricsInfo still need a check. A test should confirm the preview requests lyrics with the passed location, shows them through both observers, and keeps tvEdit padded clear of the bottom bar.